The player settings panel (quality and speed) has a close button that does nothing when tapped, so users cannot dismiss the panel the way they dismiss the subtitle list. Tapping close should remove the panel, and reopening it should still show the earlier choices.

In PlayerSettingsFragment, onCreateView inflates the layout, finds the quality and speed rows, and calls showRows, but it never wires up R.id.player_settings_close. The button is in the layout, yet tapping it leaves the panel up. The subtitle list already closes from its own button, so the simplest fix is to do the same here. The click listener removes this fragment through getParentFragmentManager in a plain transaction. I am not adding a dismiss path or a back-stack entry that the subtitle list doesn't use.

In PlayerSubtitleTest, the check that reopens settings currently calls openSettings while the first panel is probably still attached. It should click the close button first, let the player settle, and assert that no PlayerSettingsFragment is left in supportFragmentManager. Then it can reopen and check that the 1.5x speed and the quality are still marked. That proves the close works and that the state survives a real removal rather than a second panel being stacked on the first.